The end-of-level screens place their green count and score labels using a shared value named as if it were a movement speed. The name misleads anyone reading the layout code and invites someone to change it for gameplay reasons and shift the labels. It should be named for what it actually does.

In GameOverScene, scoreLabel is placed inside scoreBack at a horizontally centered x. Its y comes from UserDataStore.defaultSpeed, which is a static float set to 5. ChallengeFriendsScene does the same for bestScoreLabel, and RelaxLevelScene takes its y the same way, though not at a centered x, for the star, shell, sea-horse and fish counts and for scoreText. So in these scenes the value only serves as a small top offset for a text inside its holder. Nothing in them treats it as a speed. I am renaming the field in UserDataStore to labelTopOffset and keeping its value at 5, so the layout stays the same.

The other option is to add a separate layout constant and leave defaultSpeed where it is. I am not doing that, because then there would be two fields with the same value and a speed-named one that probably does nothing. The project still needs a search for any other readers of defaultSpeed, such as movement code, because a plain rename would break them, and they might need to keep their own constant. Because it is a public static and mutable, I also need to check that nothing writes to it at runtime. A test should check that each label's y stays 5 relative to its parent.